SearchMosqueActivity keeps a local variable that is used only once and carries an import that exists only to type it. This matches the single-use locals being tidied up elsewhere, such as in PopularNearbyAdapter. The activity should read the search query without the leftover local, and its behaviour must stay exactly the same.

In setupMosqueData the activity builds a new ArrayList for mosqueList. It then stores getIntent() in a local named i, reads the "mosqueNameBundleKey" extra into mosqueQuery, and passes that to requestSearchMosque. The local i is used once and nothing more. The android.content.Intent import is probably there only to declare it. I plan to chain getStringExtra directly on getIntent(). This removes the local and lets me drop the import, which would otherwise be flagged as unused. Before deleting the import I still need to check that nothing else in the file names Intent.

This is a readability-only change, in line with removing the result and mosque temporaries in PopularNearbyAdapter. The order of operations stays the same: the list is created, the extra is read from the same key, and the query is requested. A null extra still ends up in mosqueQuery as before. No new test is needed. Any existing check should show that the search still runs with the query taken from that key.